The trip planner's stop lookups go to the wrong place. The stop repository it builds receives the API key as its second argument, where it probably expects the service's base URL. Planner requests should target the configured service base URL so stop data loads correctly.

In PlannerViewModel, the planner is a TripPlanner built around a StopRepository. That repository gets a client from ClientFactory.create(DefaultConfig.config), then DefaultLimitsHolder.limitsLazy.value.apiKey, then 1. The second argument probably stands for the endpoint root, so handing it the key string builds a repository pointed at a meaningless address. The right value lives on ServiceConfig as baseUrl. The declared type of limitsLazy.value apparently does not expose baseUrl, so I need to treat it as a ServiceConfig.

I could widen the limits type so every holder carries a base URL. That reaches into code other callers share. A cast to ServiceConfig keeps the fix local to this view model. The catch is that the cast throws if limitsLazy ever yields something that is not a ServiceConfig. I still need to check that the lazy value is always built as one, including in test setups. I'll import ServiceConfig here. A test should assert that the planner's repository is built with the configured baseUrl, not the apiKey.